The view names on the routes tab of the browse screen don't match what the views hold. The field called stopSelector shows the route, routeSelector shows the direction, and directionSelector shows the stop. The clickable containers are just as mixed up: spinnerContainer opens the route picker, routeContainer opens the direction picker, and favoriteContainer opens the stop picker. The alerts header image and name, and the prediction card holder, also have misleading names. Anyone reading or testing this screen has to remember the mapping. The views should be renamed after their contents so the code and tests read correctly. Behaviour should not change.

Right now the browse binding shows the right things through the wrong names. viewModelRouteTitleGet is written into stopSelector. The direction title goes into routeSelector. The stop selector text ends up in directionSelector. The click callbacks are crossed the same way: mRouteCallback sits on spinnerContainer, mDirectionCallback on routeContainer, and mStopCallback on favoriteContainer. In the alerts section, predictionTitle receives the profile title, and adviewImage is where ImageUrlBindingAdapter loads the profile image. The RelativeLayout called stopContainer holds the prediction cards. The screen works, but every reader has to translate the names.

The cause is naming, not logic, so the fix should be a pure rename. I could instead leave the names alone and add comments to the binding class. I could also swap which view model property feeds which view so the old names become true. Comments would not help the tests, which are where the confusion shows up most. The RouteListFragment test asserts that "39" appears in stopSelector and calls openSelector(routes, tab.routeContainer) to pick a direction. Rewiring the data would change what users see and risk the showcase and click paths. I'll rename instead: routeSpinner and routeSpinnerText, directionSpinner and directionSpinnerText, stopSpinner and stopSpinnerText. The alerts pair becomes alertsProfileImage and alertsProfileName, and the card holder becomes predictionCardContainer. A side benefit is that the old spinnerContainer no longer sits one letter away from the unrelated spinnerContainers.

The binding fields come from layout ids, so the real source of the rename is probably the layout XML. The abstract BrowseBaseBinding fields and constructor parameters follow from that, as do the setTag(null) calls, the text and image setters, and the click-listener wiring in BrowseFragmentBindingImpl. The base class comment warns that callers must follow the declared parameter order. I'll rename in place without moving any parameter, so the bindings[] slots stay where they are. The ClickHandler source ids must also stay the same. Only the view each listener attaches to gets a new name.

Other callers need the new names too. RouteListFragment passes the three spinner containers to mRouteListShowcase.showIfNeeded in route, direction, stop order. That order must survive the rename so the showcase still points at the right picker. BusScheduleActivityTest reads the three spinner texts. Anything else that touches these fields, such as styles or other fragments that reuse the layout, still needs a search to be sure nothing refers to the old ids.

The tests should pin the mapping so it cannot drift again. For the selection flow: opening routeSpinner lists "Red Line", "1", "39". After picking 39, routeSpinnerText shows "39", directionSpinnerText shows "Inbound to Back Bay Station", and stopSpinnerText shows "Huntington Ave @ Fenwood Rd". Opening directionSpinner and tapping the second row moves stopSpinnerText to "Huntington Ave @ Brigham Circle". Opening stopSpinner and tapping the third row shows "South Huntington Ave @ Perkins St". The relaunch checks should read the same three text fields. The fallback check should confirm that a stored direction index of 2 returns to the first direction in directionSpinnerText.

For alerts, alertsProfileName should read "Transit @transit". The frame-stepping wait should watch alertsProfileImage until it holds a BitmapDrawable whose bitmap matches the served alert.png. If any of these assertions fails after the rename, that would show I attached a name to the wrong view. So the existing expected values, left untouched, act as a guard on the rename itself.